The class that wraps the work-order asset DAO is named WorkOrderService2. That name says nothing about what it does, and it is easy to confuse with the network-side WorkOrderService. Some workers already import it under an alias just to get a readable name. The class should be renamed to describe it as the work-order asset repository, and every provider, module and consumer should refer to it by that name.

In this provider, provideDao calls module.provideWorkOrderService(database) and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to WorkOrderService2, and get() builds a new instance on every call, with no caching. Because of that explicit cast, the cast type has to follow the rename. Otherwise the file either fails to compile or throws ClassCastException at injection. The import, the Javadoc, the return type of provideDao and the return type of get() all need the new name too. The class name WorkOrderService2Provider could be renamed as well. But generated components such as DaggerAssetDetailsComponent probably reference these factory classes by name, so I keep the class names and the module method names (provideWorkOrderService, createWorkOrderService) and change only the type.

Elsewhere, DaoModule, DaoProviders, ContractDaoFactory, CacheWorkOrderService2Provider and the view model all take the new type. The two workers drop their alias imports. The comment in WorkOrderInteractorFactory now contrasts the network WorkOrderService with the asset repository. A build is the main check. A small test should confirm that get() returns a non-null instance of the renamed type and a fresh instance on each call.